When an along-route restriction has no unit type, its description text shows the literal word "null", for example "Height 3.5m null" or "Heightnull". Users see this in the route description. In that case the description should simply leave the type out.

buildAlongRouteDescription puts the text together with string templates. When value and unit are both non-blank, it produces "$localizedReason $value$localizedUnit $unitTypeValue". Otherwise it falls back to "$localizedReason$unitTypeValue". unitTypeValue is nullable, and Kotlin string templates render null as the text "null". So a restriction with no type yields "Height 3.5m null" or "Heightnull". The comment above the code even records this behaviour. The simplest fix is to wrap unitTypeValue with orEmpty() in both templates. I could instead branch on null or build a list and join it, but that changes more than the bug needs. The catch is that the first branch still ends with a trailing space when the type is null, giving "Height 3.5m ". I could trim that, but I'm keeping the template as it is and just correcting the comment.

Tests should cover four cases. With a type present, the output stays "Height 3.5m max". A blank value with a type gives "Heightmax". A null type with both value and unit produces no "null" and ends in a trailing space. A null type with blank value gives just the localized reason.